In the post composer, the list of members to mention only appears while typing. If the cursor is moved into an existing "@name" token by tapping, no suggestions show up, even though the user is clearly editing a mention. Tapping into a mention should bring up the matching members, and tapping out of one should hide the list. The mention query should also live with the draft rather than only in the fragment, so other composer parts can rely on it.

Right now the fragment keeps a local `mentionQuery` and, on every text change, reads `queryTokenIfValid` from `contentEditText`. When that differs from the last value, it either calls `fetchMentionSuggestions` or hides the list with `toggleMentions(false)`. Tapping moves the selection without changing the text, so that callback never runs. That is why suggestions don't appear when the cursor lands inside an existing token. The query also never reaches the draft, though it appears to have a `suggestionsQuery` field for exactly this.

Instead of duplicating the token logic, I'll route through the shared `ViewClickListener` with code 13, built on the body and the composer. It presumably refreshes `draft.suggestionsQuery` from the body's cursor position. That is the same dispatch pattern the other composer pieces now use: 14 for Make it Better options and 12 for picking a member in `MentionMemberAdapter`. A small local `refreshMentions` captures the draft's query before the refresh and compares it after. It fetches or hides only on a real change, so tapping again at the same place doesn't refetch. It runs from both `doAfterTextChanged` and `setOnClickListener`. I still need to confirm that code 13 actually updates `suggestionsQuery` and clears it to null when the cursor is outside a token. A test should type "@jo" and check that a fetch happens, then tap elsewhere and check the list is hidden, then tap back into the token and check it fetches again. It should also check that a repeated tap with an unchanged query does nothing.